The app still compiles against the old Android support library, and the project is moving to AndroidX. The journal list fragment has to build and behave as it does now once support artifacts are gone and `EmptyUtils` lives in the shared `app.util` package.

This fragment imports `Nullable` from `android.support.annotation`, `LinearLayoutManager` from `android.support.v7.widget`, and `EmptyUtils` from `com.quanevan.qingshuo.utils`. With the dependencies moving to AndroidX and `EmptyUtils` moving into the shared `app.util` package, those imports stop resolving. The cause is only package locations. The fragment's logic does not need to change, so I only swap the imports, to `androidx.annotation.Nullable`, `androidx.recyclerview.widget.LinearLayoutManager`, and `app.util.EmptyUtils`. Keeping a local copy of `EmptyUtils` would avoid this edit but would leave two diverging helpers, so I'd rather point at the shared one.

The same swap has to happen in every file that imports these classes: activities, adapters, presenters and custom views. The SmartRefresh imports elsewhere also move to `com.scwang.smart.refresh.layout`. Before relying on the moved `EmptyUtils`, I still need to confirm that it offers the same methods with the same meaning. The check that matters is a clean build with no `android.support` references left, plus the journal list still scrolling and opening detail pages.